The current user's level state is scattered across several kucy cache and config holders. The evaluation status from the mobile live room lands in a different store from the rich level and title data that the "me" tab and the bottom menu read. One cache should own the user's level-related state, so every screen reads consistent data and the old scattered holders can be retired.

When the evaluation status request succeeds and returns a non-null entity, MobileLiveEvaluationDelegate stores it with KucyDataCache.setEvaluationStatus. It then sends message 400020 when showEvalRed() is true and AppConfig2.isEvaluationEnabled() holds. Meanwhile, UserMeFragment and BottomMenuPanel are moving their rich level, title ID and progress values out of KucyResourceConfig into MyLevelCache. If evaluation status stays in KucyDataCache, two caches describe the same user. I'll route this write through MyLevelCache.update with the KucyEvaluationStatusEntity. The early-return guard, the null check and the red-dot message stay exactly as they are, so only the storage target moves.

Other callers import MyLevelCache from the kucy.helper package, but here it would come from kucy.cache. I need to confirm which package the class actually lives in so this file compiles against the same class. Anything that still reads evaluation status from KucyDataCache must switch to the new cache, or it will see stale data. A test should check that a successful response leaves the status readable from the shared cache. It should also check that the 400020 message is still sent only under the same two conditions.